BlockData and its nested FormElement and Container hierarchies are open interfaces. As a result, `when` expressions over block data, such as the one in BlockDataModifier, get no exhaustiveness checking from the compiler. A new subtype can be silently missed. The hierarchy should be closed so the compiler flags unhandled cases.

Right now BlockData<T : Block>, BlockData.FormElement<F> and BlockData.Container<ContainerBlockType> are plain interfaces. Any class anywhere can implement them, so the compiler cannot know the full set of subtypes. A `when (blockData)` branching on Banner, Header, FormElement, the containers and so on therefore cannot be checked for completeness. If someone adds a new BlockData kind and forgets the modifier, nothing fails at compile time. I'll make all three sealed interfaces. Sealed interfaces still allow the existing data classes and nested generics, and unlike a sealed class they don't force a shared superclass state. The nested parcelized implementations keep working.

Sealing has a knock-on effect. Every implementation has to live in the same package and module, so any implementor defined elsewhere, including test fakes, probably needs moving or removing. That still needs a look. Type checks on generic sealed subtypes in `when` should use star projections, for example `is BlockData.FormElement<*>` and `LinkContainer<*, *>`. The when expressions can then drop any `else` fallback. A compile-level check is the real test, along with existing modifier tests that run across every subtype.